The hostel fee update test only checks that the fake server stored the new fee row. It never checks what the student sees after submitting. It should confirm that the student details screen reopens and shows the updated fee and due amount, so that regressions in the refresh are caught.

Right now the test enters a fee in the update-service-fee bottom sheet and presses submit. It then polls `server.rows("service_month")` until a row for applicable month "2026-06" has net_service_fee "2500". That proves the backend write, but it says nothing about the UI. After submit, the app probably relaunches or refreshes `HostelStudentDetailsActivity`, and a broken refresh would go unnoticed.

I'll wait for the started activity with `waitForStartedActivity()`, cast it through `startFrom`, and assert on the rendered text with `waitForText`. It should read "Fee:Rs 2650" and "Due\nRs2650". Note the space in the first string and no space in the second. I'm changing the entered value from 2500 to 2650 so the test can't pass against stale or seeded values that might already show 2500. I'm dropping the server-row check because the screen text covers the user-visible outcome. It still needs a look whether the activity really restarts on submit rather than updating in place, since the cast depends on that.